The curMinValue and curMaxValue attributes set on DoubleSidedSeekBarTime in XML have no effect: the seek bar always starts at its full minimum-to-maximum range. Values set in the layout should be applied as the initial selected range, so layouts can preset a selection.

Right now the constructor reads the styled attributes, recycles the TypedArray, and then calls init(). init() resets curMinValue and curMaxValue to minValue and maxValue, and its own comment says it replaces any values read from attributes. So whatever the layout sets for the current values is overwritten before anything uses it. I could drop the reset from init(), but init() is public and callers probably rely on it to put the bar back into a known full-range state. So I keep the reset there. After init() returns, the constructor reads the DoubleSidedSeekBar_curMinValue and curMaxValue attributes with the just-reset values as defaults, and only then recycles the array. Reading after recycle would not work, so the recycle call has to move below these reads.

init() should also set mLeftMax to maxValue so that bound starts in step with the range. I still need to check whether later drawing code clamps out-of-range attribute values, or a min greater than max, since nothing here does. A test should inflate the view with both attributes set and confirm the getters return them. It should also confirm that leaving them out still gives minValue and maxValue.